The provider screen tests, for infusion and for gems, only render their screens once and never look at what text comes out. A missing translation, where a raw key is drawn in place of words, would go unnoticed there. The encoder test already gathers the drawn text and checks it, but that logic lives only in that test and its raw-key check only catches keys with at least two dots. I want every screen test to check the text it draws and to reject any raw key. The infusion provider test should also confirm its expected status lines appear.

Right now EncoderTest has a private drawnText helper. It builds a GuiGraphicsExtractor over a 1×1 BufferedImage and overrides text to record every string. It then moves the mouse in 4-pixel steps across a panel centred from the fixed 210×248 size, calling client.screen.render and renderDeferredElements so tooltips get drawn too. The vertical sweep stops at top + 160, not at the full panel height. The raw-key check is written inline in the test. Its pattern, `.*[a-z_]+\.[a-z_]+\.[a-z_.]+.*`, only matches keys with three or more dot-separated lowercase parts. Meanwhile InfusionProviderTest and GemProviderTest just call client.renderScreen, which at most shows the screen doesn't crash.

Copying the helper into each provider test would make three copies to keep in sync, so I'm moving it into ModTest as a protected drawnText(width, height). Each screen passes its own panel size: 210×248 for the encoder, 176×196 for the infusion provider, 188×266 for the gem provider. The helper builds the panel origin from those numbers and sweeps the full height. For the encoder that means a taller sweep than the old 160 rows. I expect that only adds strings, so the existing containsAll checks should still pass, though more hover positions also means more hovered tooltips. ModTest will need the BufferedImage, TreeSet, Font, GuiGraphicsExtractor and assertEquals imports, and EncoderTest drops the ones it no longer uses.

The key check becomes a shared static assertNoRawKeys with a looser pattern, `.*[a-zA-Z_]\.[a-z_].*`. It flags any letter or underscore, then a dot, then a lowercase letter or underscore. That catches single-dot keys and camel-case segments the old pattern missed. The edge case is real text with that shape, such as an abbreviation or a name containing a dot. Decimals like "1.5" don't match because the character before the dot is a digit. The encoder strings it asserts on, such as "1 gem = 1 dust", are fine. I'll still need to see whether any other drawn string on these screens trips the pattern.

For tests, InfusionProviderTest should pin down the NOT_ENOUGH_XP state by checking that "Online", "Raven table", "Stored: 20 xp" and "Not enough xp" are all drawn, with no raw keys. GemProviderTest, after scrolling and selecting cell 9, should assert no raw keys in its drawn text. The encoder test keeps its label assertions and uses the shared helper and check.